The favourites (my collections) list gets stuck when a request fails. After a failed pull-to-refresh or a failed "load more", the list header or footer keeps spinning and never goes back to its idle "查看更多" state. A refresh that returns no rows hides the title-bar edit button but leaves the old favourites on screen, so the list can show items the server no longer has. Opening and closing edit mode before anything has loaded should also work. Every request should end the loading state, and an empty first page should clear the list.

In MyCollectActivity the list callback first dismisses the loading dialog and then only acts on a non-null JsonResultEntity. When rows come back it replaces mList for startIndex 0 or appends for later pages. When startIndex is 0 and the page is empty or null, it only hides rl_title_bar_right. Nothing in this callback calls stopRefresh or stopLoadMore, so I probably need to look at where the success path ends loading. On a failure (null data) or on a non-entity result, nothing ends it. Also, the adapter is attached before it is ever given mList. That is probably why toggling edit before the first load is fragile.

I'll call collect_list.stopRefresh() and stopLoadMore() right after dismissLoadingDialog, before any branching. I'm not adding them to each success and failure branch, because every callback should end both states and one place at the top covers all of them. For the empty first page I'll clear mList and push it to the adapter with setData before hiding the edit button. I'll also call adapter.setData(mList) before setAdapter, so the adapter always holds the same, possibly empty, list.

The test should start with a failing first load, waiting for the toast, and check that edit mode still opens and closes back to "编辑". Then it runs this sequence: a refresh with ten rows (adapter count 12 including header and footer), a failing footer load-more, a failing pull refresh, and an empty refresh. After each step it waits for exactly one more request and for the footer to read "查看更多". At the end the adapter count should be 2 and the edit button GONE.